The star-detail loader cannot build against the current RxJava and RequestBeanMaker APIs. It calls opaque methods (`c` on the disposable container), and it requests an untyped request bean filled with a `PagerQuery<Any>`. It should compile and keep working the same way: load one page of up to 30 star details for a given star ID and report the results or errors through the callback.

Right now `loadStarDetails` fetches an untyped bean from `RequestBeanMaker.getRequestBean()`. It then fills a `PagerQuery<Any>` with the star ID, the page and a page size of 30, and registers the subscription with `disposables.c(...)`. That method name is unclear, and the real `CompositeDisposable` call is `add`. The repositories changing alongside this one, like NovelDiscoveryRepository and OrderRepository, are moving to the typed `getRequestBean<T>()` form and to the standard `add`, `subscribe` and `clear` calls. I'll follow the same pattern here rather than keep casting through `Any`.

The parameter type follows from the data. `setData(starId)` takes an Int, so the query becomes `PagerQuery<Int>` and the bean becomes `getRequestBean<PagerQuery<Int>>()`. I still need to check that `starService.getStarDetails` accepts a bean of that type. Nothing else changes: the page, the 30 page size, the request ID and the dispatch to `dispatchStarList`/`dispatchStarError`. A test should confirm that the request goes out with the star ID, the page and a size of 30, and that disposing the repository cancels the call.